The payment QR code drawn on the in-game map cannot be scanned reliably. It carries the whole note, query string included. Players need a code their phone reads at map resolution, pointing at the order's pay page, so the QR should hold only the short pay link.

Right now the downloaded QR image encodes the full note. `ApiClientTest` pins exactly that: it asserts that the decoded text equals `context.getNote()`. That note probably carries a query string after the pay path. Packing all of it makes a denser code, which likely breaks down once rendered onto a map. I want the code to carry only the part before the '?'. So the API test now expects `getNote()` cut at the first '?'. That expression assumes the note always contains a '?'. If it ever doesn't, `indexOf` gives -1 and the test throws instead of failing cleanly, which is acceptable to me as a signal.

The generating code has to strip the query in the same way. That code still needs a look. `PaymentFlowTest` should prove the end result: save the held map to a PNG, decode it, and expect base URL plus "/pay/" plus the order number. The harness also has to wait for in-flight API threads before cleanup.